The scroll handler in the theme settings screen names its two wheel parameters "amount" and "direction". The second one is actually the vertical wheel delta and the first is the horizontal one. The render method also takes a one-letter "a" for the frame delta. These names mislead anyone reading or changing the gallery scrolling, and the same mislabeling shows up in other screens. The wanted outcome is parameter names that say what the values are, with scrolling and rendering behaving exactly as they do today.

Today method_25401 takes (mx, my, amount, direction). It passes direction to popup.scroll, checks direction with Double.isFinite, and uses Math.signum(direction) * 32 to move the gallery. It forwards all four values to super unchanged. The last argument is the one that carries the vertical wheel movement, and the third is the horizontal one. "direction" suggests a sign or an enum rather than a magnitude. "amount" suggests the main scroll value, when it is actually ignored here apart from being forwarded. Anyone extending this code could easily feed the wrong one into the gallery scroll. In method_25394 the frame delta is called "a", which says nothing.

I'm renaming them to horizontal/vertical and delta. The logic stays untouched: the popup still gets first refusal on the vertical value, non-finite input is still ignored, only the sign matters, the step is still 32 px, and the super call still receives both values in the same order. The comment above the scroll line also has to change, because it talks about a positive "direction" scrolling up. It should say a positive vertical amount scrolls up. I considered using the horizontal value for the gallery too, but that would change behavior, and this is purely a naming fix.

The same pattern exists in UpdateNoticeScreen's scroll override, so it gets the same rename for consistency. Other small naming cleanups nearby, such as the sidebar gap and the font variable in MenuButton, are in the same spirit. Since nothing behavioral changes, the useful tests pin down current behavior. A positive vertical value inside the gallery should lower scroll by 32, clamped by layout.clamp. A NaN vertical value should be ignored. When the popup is open, it should consume the event.